The ChangeSpeedPresenter, along with the other presenters, refers to library classes through short, meaningless names. The image loader is b_2 and the app manager is f. The time helper is p, and the toast helper is t.a_2. These names don't describe what they refer to, so the code is hard to read and fragile. They probably don't match the real public API of the arms and rxtool libraries either. The presenters should use the libraries' actual, readable class and method names, with behaviour unchanged: the same timestamps, the same toasts, the same injected fields.

Right now ChangeSpeedPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f for its mImageLoader and mAppManager fields. It calls p.a() to get the creation timestamp passed to the UserWork constructor when a processed file is saved. setToast goes through a_2.a(activity, msg, false). It's unclear what any of these names stand for without reading the library internals. Since the same pattern shows up in every presenter, they probably also don't resolve against the libraries' normal public API.

I'll swap each one for the library's real name. The fields become ImageLoader and AppManager. p.a() becomes RxTimeTool.getCurTimeMills(), which the UserWork constructor takes as the saved time, and the toast call becomes RxToast.showToast with the same three arguments. One detail needs care. Elsewhere p.a is also called with a format string, and that overload maps to RxTimeTool.getCurrentDateTime(pattern), not getCurTimeMills. In this file only the no-argument form appears, so only the millisecond mapping applies here. I'm keeping the argument order and the boolean flag on the toast exactly as they are. The goal is renaming, not changing behaviour, so I'm not adding a wrapper or utility class on top.

The same rename has to go through AdjustVolumePresenter, AudioClipPresenter and RecordingPresenter. Those files also involve the EasyPopup, IdealRecorder, StatusListener and ARouter names. Any file that still imports the old short names will stop compiling once they're gone, so I'll go over the rest of the project with a search. A quick check is that the build succeeds. After that, saving a speed-changed file should insert a UserWork with a current millisecond timestamp and show the "保存成功" toast with the final path.